The slideshow pager loads each page's image through classes and methods with unclear names such as com.b.a_2, a(...), c_2 and d(true), so nobody can tell what the calls do. The code should use AndroidQuery's named API (AQuery, BitmapAjaxCallback, AjaxStatus) in the same way as the other image-loading call sites, keeping the current behaviour.

Today ImagePagerAdapter2 reads the screen width from the window's display metrics. It builds a loader from the slideShow context, binds it to imageView, and loads the page's file at screenWidth with a false flag. The anonymous callback overrides a(...), calls super, then sets the bitmap on the view, and d(true) is chained on it. The logic is fine. The problem is that every name hides its meaning. I'm switching to AQuery with id(...), image(...), and a BitmapAjaxCallback that overrides callback(...) taking an AjaxStatus and chains rotate(true). The arguments and the order of the calls stay the same.

This can't be done in this file alone. Every subclass and caller of the callback has to move at the same time, or the @Override on callback won't compile. That includes ImageBitmapGenerator, FullScreenImageHelper, ThumbnailLoadListener, CaptionImageLoadCallback and ThumbnailAdapter. A test should confirm that paging still shows each image loaded at screen width with rotation on, and that the ImageHolder tag is still set for setPrimaryItem.